Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, for example (GridView), (Button), (ProgressBar) and (TextView). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, with no explicit casts, and the app's behaviour should stay exactly as it is.

In this fragment, onCreateView inflates my_grid_view and assigns list, refresh, progressBar2 and mess2 through findViewById, each with an explicit cast. Since findViewById became generic, with the type inferred from the assignment target, those casts do nothing. Here the targets are fields of concrete types, so inference fills in the type the casts named. Removing the casts leaves the inferred types the same, and the runtime check is unchanged. A wrong id-to-type pairing still fails with a ClassCastException when the field is assigned, just as it does now.

I'm doing this everywhere at once rather than one file at a time. Favorite, MostWatched, TestChannels, Updates, LoginScreen and NavigationDraw get the same treatment, and the other activities and adapters probably need the same look. This assumes the compile SDK and support library provide the generic signature, which is worth confirming in the build setup. Everything else stays untouched: the visibility setup, the colour filter and the GetCatageroyData call. No new test is needed beyond the existing build and a smoke run that confirms each screen still inflates and binds its views.